The tutorial welcome screen does not build against the current Hilt setup and the current `AppInfo` API. It should compile, get `AppInfo` injected, and still mark the tutorial as shown as soon as the screen is set up. That way, leaving early does not bring the tutorial back.

Right now `TutorialWelcomeFragment` is annotated `@AndroidEntryPoint` but extends `BaseBindingFragment` directly. That only works if the Hilt plugin rewrites the superclass, and that rewriting probably isn't enabled here. Its Hilt base class, `Hilt_TutorialWelcomeFragment`, refers to types with unclear names (`a_2`, `b_2`, `f_2`, `i_2.a_2`, `xe.a_2`). I'm rewriting it against the real Hilt and ViewBinding types: `ViewBinding`, `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `DefaultViewModelFactories` and `ViewComponentManager.createContextWrapper`. Then the fragment names `Hilt_TutorialWelcomeFragment<FragmentTutorialWelcomeBinding>` as its superclass and passes the inflate reference through, and the `BaseBindingFragment` import goes away.

`initGui` calls `appInfo.setTutorialShown(true)`. `AppInfo` probably exposes `tutorialShown` as a Kotlin property now, so I'll assign it directly. That still needs a check against `AppInfo`. The flag must still be set in `initGui`, before any button press. A test should check that after the view is created, with no click, `tutorialShown` is true, that `appInfo` is injected on attach, and that the next button still navigates.